The suggested-rooms fragment calls several library helpers under names that say nothing about what they do: a preferences lookup, a layout orientation setter, an item-decoration hook, a colour lookup and an image-scaling option. Its feed request goes through a service method, `getRoomListNew`, that is easy to confuse with the other room-list calls. As a result, the VIP/verify check for the diamond tile and the young-mode gating on taps are hard to review. I want these calls to read as what they are, with identical behaviour, matching the renaming done in the sibling room fragments.

Right now the suggested-rooms fragment builds a one-column `GridLayoutManager` and calls `OooOOO0(1)` on it. It then calls `OooO00o` on the recycler view with a `SpacingItemDecoration`. Each section's two-column grid repeats the `OooOOO0(1)` call. The diamond tile's visibility depends on `UserStore.getVip() > 0` or `OooOOo.OooO00o().OooO00o("KEY_VERIFY", 0) == 0`. Tapping a room of type 2, 1 or 5 first checks `OooOOo.OooO00o().OooO00o("KEY_YOUNG_MODE")`. Busy-status text is coloured through `ContextCompat.OooO00o`, and the original-price badge is loaded with a Glide call chained through `OoooO0()`. None of these names tell a reader what happens, so the gating logic can only be checked by trusting the comments.

From the arguments and call sites, these are the standard blankj and AndroidX calls. The two-argument lookup with a default of 0 is an integer preference read, which is `SPUtils.getInstance().getInt`. The single-argument key check used as a condition is a boolean read, `getBoolean`. The layout-manager call taking 1 is `setOrientation` with the vertical constant. The recycler hook is `addItemDecoration`, the colour helper is `ContextCompat.getColor`, and the Glide option is `fitCenter`. I am writing the real names directly rather than wrapping the unclear ones in local helpers. A wrapper would keep an unreadable layer underneath and leave two vocabularies in the codebase. The sibling fragments, `RoomFragment` and `RoomLazyFragment`, are moving to the same direct names, so this file should match them.

The feed call is its own problem. This fragment calls `getRoomListNew`, while the other fragments use `getRoomList` or `fetchRoomList`, and from their names nobody can tell which endpoint returns what. The other fragments are moving to `getRoomGroupFeed`, which takes a JSON body with the token and tag id. This one sends only the token and gets back a sectioned feed, so I'll name it `getSectionFeed`. The service interface declaration has to be renamed in the same pass, and I still need to check whether anything else calls the old name.

I have to be careful that the semantics don't drift. The `KEY_VERIFY` fallback must stay 0, so an unset value still shows the diamond tile. For `KEY_YOUNG_MODE`, `getBoolean` without a default returns false. I need to confirm the old single-argument call also defaulted to false. Otherwise, users who never set young mode would suddenly be blocked from types 2, 1 and 5. The orientation argument stays the literal 1 in both grids, and `fitCenter` should only touch the original-price image, not the overlay or the other corner slots.

Nothing in the click dispatch changes. Type 5 with a nonzero subtype still does nothing. Young mode still falls through to the toast for the three gated types, and every other type still opens `RoomActivity` regardless of young mode. The adapter-per-bind structure in the section holder also stays as it is.

A test should check four things. First, the diamond tile is visible when VIP is above 0, or when `KEY_VERIFY` is unset or stored as 0, and hidden otherwise. Second, with `KEY_YOUNG_MODE` unset or false, type 2 starts `GameRoomActivity` and type 1 opens the subtype-dependent activity. Third, with young mode true, those types do not navigate. Fourth, both recycler views lay out vertically, and the outer one has the spacing decoration attached once. Beyond that, a compile against the renamed service method is the main guard that every caller moved together.